Several view-binding lookups, including the info item in ProfileHomeAdapter, find their child views through an unclear helper imported from an unrelated datastore protobuf package. This makes the code hard to read and ties UI code to a library it has no business using. The lookups should use the standard view-binding child lookup, with behaviour unchanged.

Right now the info item builder inflates R.layout.profile_home_info_item and then calls g1_2.v(id, view) to find iv_info_view_icon and tv_info. If either lookup returns null, it throws a NullPointerException naming the missing resource. The name g1_2 is unclear, and it sits under androidx.datastore.preferences.protobuf, which has nothing to do with views. That dependency is odd and fragile. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper that does this lookup and returns null when the view is missing. So I'm swapping it in, taking care that its arguments go in the reverse order, view first and then id. I'm not calling view.findViewById directly, because using the viewbinding helper matches the generated binding classes.

The null checks, the viewId tracking and the error messages all stay the same. The same replacement is needed in CommentItemHolder, VisitCounterView, BaseTabItemBinding, ProfileArticleImageItemBinding, CustomToastView and probably more. I'll remove the g1_2 import wherever it becomes unused and add the ViewBindings import. A test should inflate the info layout and confirm both views resolve. It should also confirm that a layout missing tv_info still throws with that resource's name.